The Bluetooth demo activity misbehaves in three ways. When the chair cannot be reached, the connection attempts hold up the main thread. When every attempt fails, the demo crashes instead of stopping. Closing the activity leaves the link to the chair open.

The demo should wait for the chair off the main thread, so the screen stays responsive. It should end quietly when no connection can be made. Destroying the activity should close the link. Tests should hold all three in place, because a stuck UI, a background crash or a leaked Bluetooth link are easy to reintroduce without noticing.

Right now, onServiceConnected calls demo() directly, so it runs on the main thread. demo() asks the service's connect for a socket. That call makes up to 20 attempts and returns null once they have all failed. demo() then calls getInputStream on that null socket without checking it, which crashes. onDestroy only unbinds the service, and the controller and its socket are never closed, so the chair keeps a live link after the activity is gone.

In the activity, I'll start demo() on a thread of its own and return from it when connect gives back null. I'll build the controller as a BluetoothMassageChairCenter over the socket and have onDestroy close it, which also closes the socket. Because massageChair is now written on the demo thread and read in onDestroy, it becomes volatile. The controller's send path and resend timer also run on more than one thread, so its queue and sendData need to be thread-safe. In the service, each failed attempt should close its socket rather than just dropping it.

In this test class, the existing demo test gets a closing step: after ChairDemoHost.activity.destroy(), chair.send must throw IOException. That pins down that onDestroy really closes the link. A second test makes the connect block on a shadow socket created for the chair's address and name. A helper thread closes that socket after 5000 ms, which makes the blocked connect fail. The test asserts that ChairDemoHost.start() returns in under 5000 ms, which shows start does not wait on the connection.

Crashes on the demo thread would not reach JUnit, so the test installs a default uncaught-exception handler that collects errors. It joins the helper thread, sleeps 500 ms so demo can finish, restores the old handler, and asserts that the collected list is empty. This probably relies on the stubbed device handing the blocked socket to the service, or on later attempts failing quickly. I still need to check how the stub returns sockets so that the test does not pass simply because start returns early while the demo thread quietly never finishes.